Several of our Parceler adapters, including the one for CountryCode and those for the group, program, reward, edit and action models, work with the identity collection in ways that do not match its plain, named methods. Some call members with unclear single-letter names, and some reach straight into its backing list and work out ids from its size. Several also pass an extra numeric argument when they raise the instance-loop exception. This ties the adapters to the collection's internals. They should use the collection's normal public behaviour while keeping the same parcel layout, ids and error message.

Today `write` asks the collection for an existing id through `c(instance)`. If that gives -1, it appends the instance to the field `a` and writes `a.size() - 1` as the new id, and a comment warns that the add has to come first. `read` reads the id and checks `a(id)`. If that is true, `d(id)` decides between throwing the loop exception and casting the result of `b(id)`. Otherwise `read` reserves a slot with `g()`, registers a fresh `CountryCode` there with `f`, reads prefix, code and name in that order, and registers the instance again under the parcel id. The logic is sound. The trouble is that it relies on opaque names, on a public backing list, and on size arithmetic that only holds if nothing else touches the list between the add and the read.

I'll switch to `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and the two forms of `put`. The form that takes only the instance should hand back the key it assigned, so the id written is whatever the collection itself reports. That is better than keeping `values.add` plus `size() - 1`, which EditViewModel and ActionModel still do: those files already use the named lookups but still compute ids from the list size. They, GroupOptionData, ProgramOptionsData, RewardViewModel and probably other adapters need the same treatment. The `ParcelerRuntimeException` calls drop the trailing `6` and keep the message text exactly as it is.

The wire format must not move. I still need to confirm that `put(instance)` returns the index of the newly added entry, so the first instance written still gets 0, and that `getKey` still returns -1 for unknown instances. Loop detection has to keep throwing when an id refers to a reserved slot that has not been filled. Tests should round-trip each model through a Parcel and check that the fields survive. They should also write the same instance twice and check that it reads back as one shared reference, and check that the first id written is 0.